On Android 8.0 (Oreo) and later, the floating mini video window in VideoViewMiniView does not appear. The system refuses both window types the code requests today. The floating player needs to show on Oreo and newer devices, and older versions should behave as they do now.

Right now createLayoutParams in VideoViewMiniView picks a window type from the SDK version. Below KitKat it uses TYPE_SYSTEM_ALERT, and from KitKat on it uses TYPE_TOAST. Oreo refuses both for this kind of overlay, so the window cannot be added there. The type Oreo expects for an app overlay is TYPE_APPLICATION_OVERLAY. I'll check for Oreo first and use that type. After that, the existing KitKat split stays as it is, so pre-Oreo devices keep exactly their current type. Putting the O check first matters, because the current else branch would otherwise hand TYPE_TOAST to every newer device. I'll also update the comment so it names the third case.

TYPE_APPLICATION_OVERLAY probably still needs the overlay permission granted by the user. Wherever the mini view is shown, the code probably needs a look to confirm the permission is requested and checked before the window is added. A test should pin the type chosen for each range: below KitKat, KitKat up to before O, and O or higher.